Several local variables in PanelBackgroundFragment carry numbered names that mean nothing, such as bundle4, bundle3 and msg3. They hide what each value holds and make the message-handling code harder to follow. The variables should get descriptive names, and behaviour should stay exactly the same.

In the handler's case 4, the message's data bundle is held in bundle4 and then read for "materialID". In the error-reporting method, a bundle3 is built with "msg" and "item", and msg3 is posted to handler with what = 3. The numeric suffixes only tell the copies apart and say nothing about the values. Worse, msg3 sits right next to a String parameter already called msg, so it is easy to confuse the text being sent with the Message carrying it. I'll rename them to data, bundle and message. The sibling material theme fragments are getting the same kind of cleanup, so the naming stays consistent across them.

This is a pure rename inside local scopes. I still need to check that none of the new names shadows a field or clashes with another local in those blocks. The one I'm most wary of is message, because of the existing msg parameter. The bundle keys, the what values and mFormFile_error.state = 6 stay untouched. No new test is needed. Compiling and exercising a failed download and a material selection should show the same handler behaviour as before.